The EPG guide job test explicitly puts focus on the first programme cell before pressing DPAD_DOWN to reach "Cartoon Corner". It should instead exercise the guide's own starting focus, as a user would meet it. On failure it should report only the visible texts, not focus and window-focus details.

Right now the test waits for "City News 24" and checks that the filter title reads the `all` string. Then it calls `EpgLogin.focus` on the first entry of `EpgLogin.programmeCells(all)`. Only after that does it press DPAD_DOWN up to 8 times, looking for "Cartoon Corner" with `EpgLogin.findInLists`. Forcing focus by hand hides whether the guide gives a sensible initial focus on its own, and a user never gets that head start. The assertion message also carries `all.currentFocus` and the decor view's `hasWindowFocus()`, which look like leftover debugging output.

I'll drop the manual focus call and go back to the plain `EpgLogin.texts()` message. The loop of 1..8 key presses stays the same, so the test checks that "Cartoon Corner" can be reached by D-pad from wherever the activity starts focus. This test will now fail if D-pad presses from the guide's starting focus cannot reach "Cartoon Corner". That is the behaviour I want it to catch.